The map search events fragment talks to the event bus through cryptic names: handlers are marked with an annotation called l_2, and updated search criteria are posted with c_2.c().l(...). Nobody reading the fragment can tell that these are the app's EventBus subscriptions and posts. That makes the handlers for pin clicks, developer and development changes, search-area pages, polygon clearing and chip removal hard to follow and easy to break. The fragment should use the readable EventBus API, the same way the other fragments and activities are moving to it, and its behaviour should not change.

Right now MapSearchEventsFragment imports ff.c_2 and ff.l_2. Each handler, from locationClicked through onRemoveAllChips, carries @l_2. After the view model changes, every handler except locationClicked posts a SearchCriteriaState built from the view model's getSearchCriteria() through c_2.c().l(...). The logic is simple: update the view model, maybe run searchInAreas or clearResults, then broadcast the criteria. The only trouble is that the bus calls are opaque. Other classes in this same effort show what these names mean. c_2.c() is EventBus.getDefault(), l posts, p registers, r unregisters, j checks isRegistered, and l_2 is the @Subscribe annotation.

My plan is to swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, put @Subscribe on each handler, and change each c_2.c().l(...) call to EventBus.getDefault().post(...). I am not adding a wrapper or helper for the repeated "post current criteria" line, even though it shows up in five places. The point of this pass is a mechanical rename across many files, so the fragment should stay line-for-line the same as it is today. Pulling out a helper would mix a refactor into a rename and make this file differ from the others in the same pass. The stray blank line after the old imports goes away too.

The conditions that matter must stay exactly as they are. onChangeSearchAreas runs searchInAreas only when event.page == 1, but it posts criteria every time. onClearPolygon always calls clearResults but posts only when event.isCleared() is true. onChangeDeveloper and onChangeDevelopment still force-unwrap their nullable events. I leave that alone; it isn't part of this change. This fragment doesn't register itself here, so registration probably happens in MapSearchFragment or another base class, and that class needs a look to confirm it uses the same EventBus instance. If one side used the renamed API and the other kept the old one, subscribers could stop getting events without any error.

A test should register the fragment and post a MapPinState, then check that focusOnPin gets the pin. It should post an AreaPageState with page 1 and with page 2, and check that searchInAreas runs only for page 1 while a SearchCriteriaState gets posted both times. It should also post a ClearPolygonEvent in its cleared and not-cleared states, and check that results clear both times but criteria are posted only when it is cleared.